WearResistanceView and many other views and screens look up colors, fonts, layouts, drawables and strings by hard-coded integer resource IDs instead of named `R` entries. These numbers depend on the generated resource table staying exactly the same. When resources are added or reordered, they silently point at the wrong resource or at none at all. Make these lookups follow resource changes by name.

In WearResistanceView, the `init` block sets the selected and normal title colors through `AppPlaceholder.getColor` with raw numbers. The normal color depends on night mode: one number when `BookUnlockManager.isNightMode()` is true, another when it is false. Both title-state callbacks also load their typeface through `FontLoader.getFont` with one raw font id. Nothing at compile time ties these numbers to real resources, so any change to the resource table can break the title styling without an error. I want to swap each literal for the matching named constant: `R.color.metabolic_acidosis`, `R.color.coarse_mesh` / `R.color.publication_date`, and `R.font.roboto_medium`. Because the file lives in the `read.view.widget` package, it needs `import com.ixtarex.world.R`. Behavior stays the same, including the night-mode color being chosen once at construction. I am not changing that here.

The same cleanup applies across the project. IntenseEmotionView, PredatoryPricingView, LiquidAmmoniaView, the dialog fragments, SinkInto, GoAboard and the unlock paths all use raw ids, and some of them also need the `R` import. The risk is mapping a number to the wrong name. The named constants must resolve to exactly the ids they replace, which can be confirmed against the current R table. A check that the named color and font constants equal their previous literal values would catch any mismapping. A render of the pager title in day and night mode would confirm the colors are unchanged.